The result-page bindings type their top action bar include as LabelTextBinding2. That name says nothing about what the include is for. Several Kotlin files also import it under an alias, so one type goes by two names. The include's binding should carry a single name that describes its role, used the same way everywhere.

Right now FrgResultEventBinding declares topBar as LabelTextBinding2, and its constructor takes that type. The same holds for the email, wifi, phone, license card, SMS and URL result bindings, whatever each one calls the field: topBar, adsContainer, resultHeader or headerBinding. AnimatedLabelBinding extends LabelTextBinding2. Some Kotlin binding implementations cover the mismatch with `import app.databinding.LabelTextBinding2 as TopActionBarBinding`. The alias shows what the type really is: the top action bar. Keeping the alias would leave the confusion in place and spread it. I prefer to make TopActionBarBinding the real type name.

The work is to change every field and constructor parameter to TopActionBarBinding and to make AnimatedLabelBinding extend it. The alias imports can then go. The base class has to be renamed as well, and other places that refer to LabelTextBinding2 still need a look. Field names and observed-slot counts stay the same. The build passing is the main check. A test should confirm that each result layout still inflates and binds its top bar include.